On the other-builds jobs list, asking for more rows after the final page should leave the ten rows already on screen and the list visible. The empty layout should not appear, and the loader should settle back to idle. Users must not lose their list when they scroll past the end.

In the OtherBuildsJobsTest flow, the test pulls page 1, then load-more brings page 2 and checks rows six to ten are "BNKY", "KELP", "BNKY", "HLXA", "ORBT". After that it goes straight to autoRefresh. Nothing covers a third load-more, where the backend has no more rows. That is where the screen probably goes wrong: an empty answer could be treated like an empty first page, clearing the adapter or showing no_layout. The loader could also be left stuck in a loading state. The fix belongs in the screen's load-more handling, which still needs a look. It should append nothing when it gets an empty page and keep the empty view for page 1 only.

For the test, I add one more autoLoadMore after page 2. I wait until the pull's RefreshState returns to None, so the answer to page 3 has really landed and I am not asserting too early. Then I check that loaded(result, 10) still has size 10 and that no_layout is GONE. The existing autoRefresh afterwards still has to restore page1, which shows that paging resets properly.